Players who hold the wildcard permission grizzly.skills.extra.exp.* do not get the full extra skill experience. The wildcard is meant to grant the largest extra, but the bonus comes out smaller. Owners use the wildcard to give trusted players or ranks the whole bonus, so it should yield the maximum extra. Mining should then level skills at twice the normal rate.

The numeric-suffix permission lookup on Member ends with a step that runs whenever the found amount equals max. A wildcard, or an explicit suffix equal to max, lands on that value. The step then probes upward from min, capping the range at 100, and this can lower the result. The cause is that step: the wildcard matches every suffix, so the probe stops at the lowest value and the player gets little or none of the extra. That probe only makes sense for callers that want the lowest granted suffix. I plan to run it only when lowest is set, so otherwise max stands. I won't drop the probe entirely, because callers that pass lowest still need the smallest granted value to win. I still need to check the other callers that pass lowest as false, since a wildcard or max suffix will now give them max.

The test should use a fresh player name on each run, because skill levels persist in the database. It should op that player and attach the wildcard permission. Then it mines coal ore and diamond ore. Without the permission those two ores give 3.67% toward Miner, so /skills should now show 7.34%, exactly twice that.